Several RoomConfig fields are named after something other than what they hold. The request headers isProxy and isVPN are filled from fields called voiceOn and admin, and balances sit in fields called tally and volume. Anyone reading the code can easily misread or misuse these values. The fields should be renamed to say what they actually store, and the behaviour should stay the same.

Right now HeaderInterceptor builds the isProxy and isVPN headers from RoomConfig.instance.voiceOn and RoomConfig.instance.admin, writing 1 or 0. Those names suggest voice and admin state, but the values are really proxy and VPN flags. Other RoomConfig fields have the same problem: tally holds the crystal balance, volume the diamond balance, specialFlag the phone/email register switch, and pkInfo, themeColor, giftName and roomUrl hold game/ludo settings. I'll rename the fields in RoomConfig rather than adding aliases or documenting the mismatch. Aliases would leave two names for one value.

This is purely a rename. Types, defaults and nullability stay as they are, so crystalBalance remains Long? starting at 0L, and phoneEmailRegisterSwitch remains Boolean?. Every reader and writer has to follow the new names: here, the comment and both header values, plus RoomDriver, LoadDataLambda, the balance screens and the Java login screen through getPhoneEmailRegisterSwitch. Further callers probably still need a look. A test should pin down that the headers still send 1 or 0 for the same proxy and VPN state.